The bookshelf screen's sign-in check, user refresh and read-time display go through helpers with short, unclear names such as dq, uk, ok, k60, p10, g10 and cs. Anyone reading the code can't tell what a call like dq.m().i() or uk.a(getActivity()) does without digging through other classes. This makes sign-status bugs hard to trace. The same helpers are used in the profile screen, the sign page and the reader. I want the bookshelf code to read plainly, with each call saying what it does. Behaviour must stay the same: the daily sign check, the signed/unsigned events and the read-time text.

When the fragment becomes visible, it calls dq.m() and throws the result away. It then checks UserManager.isLoggedIn() and reads a timestamp through uk.a(getActivity()). If that time is not on the same day as now, it calls requestSign(false). requestSign builds its request as ok.b().l(token, tempUserId), then chains .b(k60.d()), .a(p10.a()) and an anonymous g10<SignBean> with callbacks named b and a. On a response it writes the current time back through uk.a(activity, now). It then posts cs.a(62) when the status is 1 and cs.a(63) otherwise. refreshReadTime and the needRefresh path go through dq.m().i() and dq.m().c(activity). None of these names tell a reader whether something is a user session, a preference store, an API client or a scheduler.

The logic is fine; the trouble is that it can't be read. The request chain is really RxJava: subscribe on an IO thread, observe on the main thread, and deliver to an observer with onNext and onCompleted. I'll write it that way with Schedulers.io(), AndroidSchedulers.mainThread() and Observer<SignBean>. Other code can then be recognised at a glance. User state goes through a named singleton, NovelUserManager.getInstance(), with refreshUserInfo and getActionInfo. The sign request becomes NovelApiClient.getInstance().getSignInfo. Events go through CommonUtils.postEvent(62, null) and (63, null). The last-check time is stored with PreferenceUtils.getLong/putLong under a readable key, "sign_check_time", with a default of 0L. I could instead leave the short names and add comments. But the same helpers are shared with MineFragment, SignActivity and the reader, so comments would have to be repeated everywhere and would drift. Renaming the calls fixes it once.

The bare dq.m() calls before the login check and in requestSign do nothing visible. I'll keep them as NovelUserManager.getInstance() rather than drop them, in case getting the instance does some setup. That is probably harmless either way, but removing it isn't part of this work. The new observer needs an onError, and the callback that already sits after onCompleted needs a look to be sure it matches Observer's signature.

There are edge cases around the stored time. The read and the write must use exactly the same key, or the same-day check will fire on every visit. With a 0L default, the first visible pass after install asks for the sign status, which matches what an empty store would do today. If uk.a kept its value somewhere else, any stored time would not carry over. The cost is at most one extra sign request on the first visit after the update. The existing comments still mention uk.a and dq.m().i(), so I'll check that they still describe the code correctly.

Other places have to move in step. MineFragment, SignActivity and the reader use the same helpers and switch to the same names. That keeps one user manager, one API client and one preference store across the app. The event codes 62 and 63 must stay as they are so the listeners still react.

A test should pin down the behaviour. On a visible pass with login and a stored time from today, no request is made. On a response, the time is stored before the status is checked, whatever the status. Status 1 sets signedToday and posts 62. Any other status posts 63 and clears the flag. A null bean leaves signedToday unchanged. refreshReadTime shows "0" when logged out or when getActionInfo() is null, and otherwise shows getReadTimeLongStory().